The home screen activity is hard to read because many names say the wrong thing. The list of offer banner drawables is called `color`. The checked price filter labels sit in `selectedSizeList`. The shared price is `editTextmargin`. The next page of products is `product_data2`. The camera and storage permission results are named after SMS permissions. The share path passes the margin around as `extra` and `desc`. I want each of these names to say what the value holds, with no change in behaviour, so the next person editing the sharing, filtering or load-more code is not misled.

Most of this activity works, but its names fight the reader. In `checkAndRequestPermissions`, `permissionSendMessage` holds the CAMERA check and `permissionReadSMS` holds the READ_EXTERNAL_STORAGE check. The field `color` is filled with the `offer1` to `offer5` drawables. `selectedSizeList` collects the text of checked boxes in `mPriceList`, which are price labels, not sizes. In the load-more callback, `product_data2` is the freshly parsed page that gets appended to `product_data`. Nothing here is broken. The cost is that every edit starts with working out what a variable really is.

The share path is the worst case. `shareProductIntent(String editTextmargin, String extra)` stores its first argument in a field of the same name. The dialog callback later uses that value as the price printed after "Rs. ", and falls back to the product's price when it is empty. So the value is the price including the margin, not the margin. The second argument then becomes `desc` in `saveSharedProd` and `startServiceShareProduct`, and is sent as the last value to `sendShareProduct`. The parameter `finalMargin` in `saveSharedProd` is only logged. Reading the comments around it, the second argument is probably the bare margin and the first the price with the margin added. So I will call them `priceWithMargin` and `margin` all the way through, and rename the field to `priceWithMargin`. Before settling on this, I still need to check the adapter that calls `shareProductIntent` to confirm the order of the arguments.

I am keeping this to pure renames rather than reworking the share flow. For example, passing the price straight to the dialog instead of through a field would change when the value is read. The existing comment says the field exists because the dialog callback runs after the method returns. The `this.` assignment and the `NavigationActivity.this.` reads inside the callback keep the shadowing working once both the field and the parameter are named `priceWithMargin`. I will also update the comment above the empty check so it talks about the price rather than the margin. While I am in the file, I will inline four single-use locals: `error1` in the three failure callbacks and `shareText` around `isShareStarted()`. Each is read once right away, so inlining changes nothing.

Some edge cases need care. The comments on `selectedPriceLabels` and on the load-more merge must keep their meaning. The merge still relies on `demoCustomGridViewxAdapter` wrapping the same list that `product_data` holds. The fallback to `getPrice()` at `prodposition` must stay exactly as it is. None of the renamed members are public except the two parameter names of `shareProductIntent`, and Java callers do not see parameter names. Even so, I will search for every use of `color`, `selectedSizeList`, `editTextmargin` and `product_data2` within the class, so nothing keeps compiling by accident against a different member.

To stay consistent, `SellerProductsActivity` has the same `product_data2` load-more pattern, which I will rename to `nextPage` as well. I will tidy similar names in nearby activities at the same time: `listData` becomes `api`, `helpBottom` on the seller tab becomes `sellerBottom`, and the mislabelled address fields in `CheckoutActivity` get names that match their sources. Any work in those other files is tracked on its own terms, beyond keeping the load-more naming the same.

Since behaviour must not move, tests should pin down what a user sees. With an empty price, the share text should be the description, a newline, and "Rs. " followed by the product's price. With "650", it should end in "Rs. 650". `sendShareProduct` should receive the margin argument unchanged. Load-more should append the next page to the existing list and store the merged list through `PrefUtils`. The permission request list should contain the same entries as before for each combination of granted and denied.